On the introductions top screen, tapping an article in the articles block does nothing, although that is how users are meant to read it. Tapping a row should open that article's detail screen, the same way tapping the block's body text already opens the full articles list.

In AppIntroductionsTopActivity, the articles block sets a click listener on bodyText that starts the ArticlesListActivity intent. The row listener passed to AppIntroductionsArticlesListAdapter only calls ArticleDetailActivity.createIntent(this, articleId). That builds an Intent and discards it, so a row tap fails silently: no error, and no screen opens. The fix is to pass that intent to startActivity, the same way the bodyText listener does. I keep the onArticleClickListener interface and the adapter wiring unchanged. Only the lambda body is wrong.

I don't see an edge case that needs more handling. The articleId already comes from the adapter, and createIntent already packs it. The introductionsTopAndList test should tap the "Top 5 RPGs of the winter" row after the bodyText check. It should then assert that the next started activity is ArticleDetailActivity. The test comment should also say that the top screen opens its articles.